In the program options window, entering a non-numeric token such as "x587" or "1,2" in the line weight or ferrule weight settings throws an uncaught NumberFormatException. Such input should be refused with the usual "Invalid … weight values!" message, and the stored value should stay unchanged.

The validation for option 13 in ProgramOptions splits the button text with a StringTokenizer on whitespace and strips one trailing comma from each token. It then passes the token straight to Integer.parseInt. The ferrule branch passes it to Double.parseDouble. A token like "x587" or "1,2" makes the parse throw instead of returning false. The existing comment even notes the exception. The branch already has an error path for values that go below the previous weight, so the cleanest fix is to catch NumberFormatException around each parse and reuse displayValueErrorMessage with "line weight" or "ferrule weight". That keeps the same message the user already sees for out-of-order values, rather than adding a separate pre-check.

The comment needs updating to say such tokens are refused. A test should edit entry 13 with a leading non-numeric token and check that the "Invalid line weight values!" message appears and that opXML's value for 13 is unchanged. It should also edit entry 14 with a bad token in the second position and expect "Invalid ferrule weight values!".